The UAF jobs and OIDC sessions test in PluginAppSDKPlusTest registers and authenticates without ever saying which authenticator to use. The app's methods screen always narrows the choice before registering, so the test follows a path real users never take and depends on whatever the SDK picks by default. Both the UAF part and the OIDC_PING part should choose the silent authenticator the way the app does, before registering. The test should still check the same results: discovery, quick data, profile, session data, registrations and the deregistration cleanup.

Right now uafJobsAndOidcSessions goes from `discover` straight to `doRegister` and `authenticate`. The second half does the same: `initialize` with `OIDC_PING`, then `doRegister` for carol. Nothing restricts which authenticator the SDK offers, so registration probably depends on default selection or on the order authenticators are found. That is not what the app does. Its methods screen passes a `dorrotro.AuthenticatorFilterChain` extension whose criteria name the silent authenticator. I want the test to go through that same narrowing, so it exercises the real flow and does not depend on the default.

The simplest fix is a `setExtensions` call before each `doRegister`. It carries one extension with id `dorrotro.AuthenticatorFilterChain`, `fail_if_unknown` false, and data whose criteria list holds `4e4e#4091`. I build that JSON tail once as a string and reuse it. The UAF half passes the handle `0` and the OIDC half passes `null`, just as the other calls in each half do. I could instead set the extension inside `initialized(...)` or in a shared helper. But only this test needs the silent authenticator, and putting the call inline makes the order of calls easy to follow and matches the app. The `transact` step still goes through `withTap` on `asm_presence_authorize_button`. I leave it alone, though it probably deserves a look if the filter also changes what `transact` offers.

The new call shifts every result after it by one, and the assertions index into the result lists by position, so all of those indexes have to move. In the first list, quickData now comes from index 2, the profile username from 3, sessionData from 4 and the registrations from 5. Index 0 stays the discover result. In the second list, `checkAuthPossibleLocal`, `clearLocalRegistrations` and `initialize` keep indexes 0, 1 and 2. The sessionData length check moves to 4 and the registrations count to 5. The loop that requires every result in the first list to be `SUCCESS` now also covers `setExtensions`, which is what I want. The template `{{result.sessionData.id_token}}` points at the previous result, so it still resolves from `doRegister` as long as `setExtensions` comes before `doRegister` and not between it and `getRegistrations`.

The test should still pin the same things: supported UAF version 1.0, the registered aaid equal to the quickData aaid, `NO_MATCH` after the server deregistration, an empty initialize result, two sessionData entries and exactly one registration in the OIDC flow. The new part is that these outcomes now hold with the silent authenticator chosen through the filter chain, and that `setExtensions` itself reports `SUCCESS`.